When starting a recording fails, because creating the recorder or preparing or starting it throws, the app still marks itself as recording: the record state is set as if it succeeded, the UI stays active, and nothing is logged. A failed start should be treated as a failure, with the UI left inactive and the error logged for diagnosis.

Right now, in StartRecordingAction, the inner try blocks around creating the recorder (AltFormatRecorder or MediaRecorderWrapper) and around prepare/start catch any Throwable and just store ResultKt.createFailure(error) into a local. Execution then carries on. recorderService.recordState and ConfigFlags.recordingState are set to 0, and later steps such as startAmplitudeTimer still run, so the service reports recording while no recorder is running. The existing comment even says this state change happens when prepare or start threw.

I'll rethrow from those inner catches so the error reaches the outer catch, which already turns it into the outcome failure. That is simpler than checking each stored result afterwards. In the outer catch I log with Log.e and call viewState.setActive(false) so the UI goes back to idle. I also update the comment to say recordState becomes 0 only after success. What state the service is left in after a partial failure, such as a created but unstarted recorder, probably still needs a look. A test should make prepare or start throw and check that recordState is not set to 0, that the view becomes inactive, and that the outcome is a failure.